The sign-in cookie test only checks the Cookie header of the first request the server receives. Extra requests made before logout, or later requests with a different header, would still pass. The test should pin down the full list of Cookie headers sent between sign-in and logout: exactly one request carrying both session cookies in one header. Separately, logout should no longer drop the user session in the branch that logs out by session ID.

Right now cookieSentAfterSignIn collects every Cookie header into sent and returns sent.get(0), read after session.logout() has run. That has two problems. It ignores every request after the first, so a duplicate or malformed follow-up request goes unseen. It also reads the list after logout, so logout's own traffic ends up in the list, though only after the first entry it returns. I want the helper to snapshot sent with List.copyOf right after getCurrentUserSession() and before logout. It then returns that whole list, and the assertions compare against List.of(...) with a single entry. This checks both the count and the exact header, including the edge case where CSTSED comes back empty with Max-Age=0 and is still sent as "CSTSED= ".

In TidalSession.logout, the else branch calls logoutSessionBySessionID with the session ID string and then sets this.userSession to null. I am removing that assignment so logout no longer discards the session object there. Before relying on this, I still need to check whether the rest of logout, or the catch path, resets or reads userSession. Code that later treats a non-null userSession as "still signed in" might need a look. The test's snapshot keeps the assertion independent of whatever logout sends or leaves behind.